The binding classes, such as TickerCountBinding, declare their DataBindingComponent parameter as non-null. Data binding commonly passes a null component when no custom component is set, so inflating these layouts fails at runtime. The bindings should accept a missing component, consistently across all of them.

TickerCountBinding has a private constructor and a public two-argument constructor. Both type bindingComponent as a non-null androidx.databinding.DataBindingComponent. The public one forwards it to l5.p_2.m along with the root and a slot count of 4. In Kotlin a non-null parameter of a public function gets a null check on entry to the function, so a caller that has no component and passes null fails before any views are mapped. The view-mapping helper and the TickerBinding superclass probably already handle a null component, as the Java data binding base classes do. The real problem is our parameter type.

I'll make the parameter nullable in both constructors and leave the slot casts and count alone. Adding a default or a substitute component would hide the real value. The same change is needed in AdTermBinding, RecruitListBinding, PagerHeaderBinding, the item and form bindings, and any others. I still need to check that each superclass constructor accepts null. A test should construct the binding with a null component and an inflated root and confirm the views are wired.